The recommended restaurants screen has three faults. When an error falls outside the specifically handled cases, the pull-to-refresh spinner keeps spinning and no error view appears. Toggling a restaurant's wishlist heart doesn't reliably refresh that card. And recycled items whose restaurant has foods can stay with the food list hidden. All three should show correctly.

In the error handler the `else` branch of the `when` is empty. For any error not caught earlier, `swipeRefresh` stays refreshing and the connection error view is never set up. Only a snackbar shows after the `when`. I'll stop the refresh and show the error view with a "Server Error" message, the same way the other branches show theirs. In the wishlist success path, the code loops over `recommendedRestaurantListLiveData.value`. On a matching `restaurant_id` it registers a new `Observer`, which stacks observers every toggle and never changes the item's `is_wish`. I'll instead set `it.is_wish` from the response and call `rvRecommendedRestaurant.update` once with the current list.

In the item binder, the empty branch sets `rvFoodByRestaurant` and `view` to GONE, but the `else` branch never sets them back. A recycled view keeps GONE, so I'll set both to VISIBLE there before `setUpFoodByRestaurantRecycler`. Tests should check three things: an unhandled error state leaves the spinner off and the error view shown; toggling the wishlist flips only the matching restaurant's `is_wish`; and scrolling between restaurants with and without foods shows the sections correctly.